Outside Chinese, the energy formatting helpers show nothing for small positive values. An energy in (0, 1], such as 0.5 kWh from the float variant or 0.5 Wh from the double variant, comes back with no value or unit, so the screen shows a blank. These values should appear in kWh or Wh, the same as other small positive values.

In the non-Chinese branch of both formatters, the chain of checks begins with valueWh<=0 and ends with the smallest unit. The float formatter ends with else if(valueWh > 1), giving kWh. The double formatter ends with else if(valueWh/1 > 1), giving Wh. A value above zero but at most 1 matches none of the branches. The UnitModel comes back with its value and unit unset, and the existing comments even say so. Neither last condition does any work: everything at or below zero is already handled, and the earlier branches catch the larger values. So I am turning each last else-if into a plain else. I prefer this to adding a separate (0, 1] branch because it does the same thing with less code and leaves no gap. I also update the comments so they describe the new behaviour.

Zero and negative values still hit the first branch and show "0", so nothing changes there. Exactly 1 now shows as "1.0 kWh" or "1.0 Wh" rather than blank. The Chinese path is outside the lines I am changing. The test runs under Robolectric with the default, probably English, context. It checks that 0.5f gives "0.5 kWh" and 0.5 gives "0.5 Wh", which pins both fixed fallthroughs.